The Velvotor protocol version number, currently 10, is hard-coded as a literal in every client payload codec and in the handshake. Some places write it as 10 and others as 0x0A. Raising the version means finding and editing each copy by hand, and missing one breaks the wire format. The version should be defined once and shared by every payload.

In DisplaySyncPayload the decoder reads an int and throws "Unsupported Velvotor protocol" unless it equals 10. The encoder writes 10 with method_53002 before the action ordinal. ControlModePayload, BrowserSessionPayload and the handshake send repeat the same literal, and SessionClosePayload spells it 0x0A. Nothing ties these together, so a version bump could easily leave one payload behind. I'll point all of them at a single PROTOCOL_VERSION in the shared online.velvotor.protocol package, which already holds DisplaySyncMessage and DisplayFacing. Defining a private constant per class would only hide the duplication.

The rest of the DisplaySync format stays the same: the int header, the action ordinal, and the early return for CLEAR. The same sweep moves the handshake's Minecraft version string and string length limits into shared constants. Tests should round-trip each payload and check that the first int written equals the shared constant. A decode with a mismatched version should still throw IllegalArgumentException.